When a startActivity helper fails to open a screen, the exception vanishes with no trace. Callers get no signal, and anyone debugging sees nothing in the logs. Failures should at least be reported in the log output so broken navigation can be found.

The three startActivity overloads wrap intent building and ContextCompat.startActivity in a try/catch on Exception whose body is just "// ignore". That includes failures thrown by the optional block, which runs after "fragmentName" is set. So a missing activity, a bad extra, or a crash in the block disappears silently, and nothing opens. I could let the exceptions propagate. However, callers probably rely on these helpers never throwing, and changing that contract would force every call site to be reviewed. So I keep the catch and call e.printStackTrace() in each of the three catch blocks. That leaves behaviour the same for callers but makes the failure visible in logcat.

The comment in the first overload says failures are "swallowed", and it needs rewording so it stays accurate: they are now caught and printed, and callers still get no other signal. A test should check that a throwing block still does not propagate out of startActivity.